In the RSS activity base class, the local variable that holds the cache expiry time is spelled "cacheExpiery". It is a misspelling, and it makes the refresh-check code harder to read and search. It should be spelled correctly, with no change to how the refresh decision works.

Today the refresh check takes the last refresh time and adds five minutes to a Calendar. It stores the resulting Date in `cacheExpiery`, then compares it with `nowDate`. If both dates are non-null, `comp` is the result of `compareTo`; otherwise it is -1. The code refreshes when `comp` is negative. The only problem is the misspelled name, which is used in three places: the declaration, the null check and the `compareTo` call in the ternary. I'm renaming it to `cacheExpiry` in all three spots. I'm not reworking the logic, because this is part of a wider readability cleanup that only renames unclear locals, such as `p` to `prefs` elsewhere.

Since this is a local variable, nothing outside the method can refer to it. The null checks, the five-minute window and the `comp < 0` condition stay exactly as they are. A test isn't strictly needed. If one exists, it should still confirm two things: the code refreshes once the expiry is earlier than now, and it refreshes when either date is null.